The Android media player reports the wrong progress states. When a new source starts loading, the progress listener is told playback is running. When the source is prepared, it is told playback is paused. Playing a file from android_asset also leaves its asset descriptor open. Releasing the player clears the current source before the final stop runs. Progress UI should reflect the real state, and resources should not leak.

The progress callbacks are swapped relative to what is happening. In the method that fires `playbackListener.onStart`, the `progressListener` gets `onPlay()` even though nothing is prepared yet. In the prepared handler, right before the heartbeat task begins, it gets `onPause()`. I want the start path to call `onStop()`, so any previous progress is reset while loading, and the prepared path to call `onPlay()`, which matches starting position polling. I'm keeping the existing `progressListener != null` guards and not adding a new "loading" callback to the listener interface, since the existing methods already express these states.

For `file:///android_asset/` URLs, the `AssetFileDescriptor` from `openFd` is never closed. The `MediaPlayer` holds its own reference after `setDataSource`, so I close it in a finally block. That covers both success and a thrown `setDataSource`. In `release()`, `source` is set to null before `stop()` runs. `stop()` probably reads `source`, so I move the null assignment after `stop()` and before `mediaPlayer.release()`. Tests should check that `onStop` fires on start and `onPlay` on prepared. They should also check that `release()` does not fail inside `stop()` because `source` is already null.